The Reality glyph creation dialog does not agree with itself. Its status line, button label and effect list read the glyph level from one place, while the create buttons read it from others, so the dialog can show one level and create a glyph at another. All of them should use the current Reality amount, so that what the player sees is what gets created.

Right now `RealityGlyphUpdater` takes its level from `UpgradeRegistry3.realityGlyphs.getAmount().toInteger()`. The two click listeners read other sources: one uses `RaPetRewards.glyphReward` and the other uses `UpgradeRegistry.glyphCreation`. Only the listeners' value reaches `createRealityGlyph`, so the displayed level and the `i > 0` button state can drift from what actually happens. The fix is to read `(int) UpgradeRegistry3.realityResource.getCurrentAmount()` everywhere. The cast truncates any fraction, and zero or negative values still fail the `> 0` checks, so the button shows the cannot-create text and clicks do nothing. I am also switching the listeners to plain `dismiss()` on `RealityGlyphCreationDialogFragment`.

While I am in the updater, the effect list is built through `kotlin.collections.a.A0` with an `IntSteppedRange`. That helper is unclear, so I will call `CollectionsKt.joinToString` on `IntRange(0, 3)` with newline separators, empty prefix and postfix, and limit -1 so nothing gets truncated. It still formats indices 0 to 3 against the thresholds 0, 9000, 15000 and 25000.

A test should set an amount such as 10000 and check three things. The status text should show that amount. The two reached effects should have no requirement suffix, and the 15000 and 25000 lines should have one. A click should pass that same value to creation.